On the technician list screen, leaving while the team list is still loading leaves the loading dialog showing after the screen is destroyed, so its window leaks. The Volley queue made for the fetch also keeps its threads running after the screen is gone. Closing the screen should dismiss the dialog and stop those threads.

Right now onCreate calls getTeamThread, which builds a brand-new RequestQueue with Volley.newRequestQueue in a local variable, adds the string request and forgets the queue. The activity holds mDialog, which is shown while the fetch runs. Nothing tears either down when the activity dies. So a user who backs out early leaks the dialog's window, and the queue's worker threads live on with no reference left to stop them.

I'll keep the queue in a field instead of a local. It is still created per fetch, since getTeamThread only runs once from onCreate. Then I'll add onDestroy: if mDialog is showing, dismiss it and null it; if the queue exists, call stop. Nulling mDialog probably lets a late reply see there is no dialog, but the response handlers still need a look to confirm they check for null. A test should close the screen before the backend answers. It should then assert that the dialog is no longer showing and that no Volley threads are still running.